The net banking bank list adapter no longer builds against the bank row's binding and the shared debounced-click helper. Each row should again show its bank's details and respond to taps, with rapid repeat taps ignored, so users can choose a bank.

The adapter's bind step has three problems. It calls `bind(model)` on the row binding, but the binding only exposes `setNetBankingModel`. It attaches the click to `bankItemLayout`, but the binding's root row view is `cardMain`. It also goes through a `ViewExtensions` holder object, while the helper is now imported by name and called as an extension, as `ReceiptFragment` does. I use `setNetBankingModel` rather than writing `mNetBankingModel` directly, because direct writes mark nothing dirty and the views would keep showing the old bank. `executePendingBindings` stays right after it, so the row refreshes before it is shown or recycled.

The captured `model` and the `isBankDown` guard stay as they are. A test should check three things: a bound row shows its model's name and icon, tapping a down bank changes nothing, and tapping an available bank leaves exactly one selected. Other users of the old holder object still need a look.